The attribute and node numbers in the form have moved, and page 7 now owns attributes 562 to 594 instead of 542 to 574. The LasUpp group on that page still points at the old numbers. Its radio currency field sits at the wrong node, its sum, restriction and Set handler read the wrong attributes, and its observer notifies the wrong target. The group needs to line up with the new page 7 numbering, in step with the Endless and Page classes for the same page, so the field sums, sends and notifies correctly again.

The LasUpp group owns one radio currency field, created as subNode[0] with node number 550. Attribute 551 is the sum of 566 with 0 decimals. A restriction on 551 sends Set(1) to node 550 whenever 551 holds any value. The Set handler acts only when its argument equals 1, IsEvalOn(1) holds and 551 has content. Attribute 551 also lists 486 as its observer. All of these are fixed indices into the form's shared attr and node arrays, so when numbering shifts anywhere earlier in the form, this group silently reads and writes other sections' slots.

The page now declares its range as 562 through 594, and the group is constructed there at 569 → 589? No: the page builds LasUpp with its own subnode id, and the endless block moves from 552 to 572. So everything local to this page moves up by exactly 20. I apply that same offset throughout the group: node 550 becomes 570, attribute 551 becomes 571, the summed attribute 566 becomes 586, and the observer 486 becomes 506. The offset is not the same across the whole form; the Pris group on page 1 moves its references by 9 (375 to 384, 389 to 398, 595 to 604). So I take each number from the current layout, not from one global rule. The 486 observer lies outside page 7's own range, so its new value comes from the layout, and it happens to be 20 higher as well.

The Set(1) argument and the handler's test against valueInt1 stay paired, as the comment asks, and I don't touch that logic. Every place that names 571 has to change together: the restriction condition, the handler's ExprAnythingIn, the expression, decimals and the observer. Otherwise the handler could test one attribute while the restriction watches another. The handler's action list and its comments still refer to 486, so they need a look to confirm what it clears after the shift.

A test should build page 7 and check several things. The group's field node is 570. Attribute 571 sums 586. A value in 571 sends Set(1) to node 570. A change to 571 reaches 506. Nothing on neighbouring pages is touched.